When the remote member/coupon service cannot be reached or returns nothing usable, the coupon sync and the order-related call in MemberCouponSynchronized crash with a null pointer instead of reporting a failure. Callers should get a clean failure result ("服务器异常") so the error is handled gracefully.

Both methods build a URL, call HttpRequestUtils.httpPost, and immediately call jsonObject.getInteger("code") to compare with Utils.ZERO. In the first method the body is the list converted to a JSONArray. In the second it is an empty JSONObject, with the order amount in the query string. If httpPost returns null, and it probably does on a connection error, a non-200 status or an unparsable body, the getInteger call throws a NullPointerException. That propagates out of the sync instead of becoming a ServiceResult. The cause is the missing null check on the response, not the code/message handling.

I add a guard right after each httpPost call that returns ServiceResult.failure("服务器异常"). That way callers keep getting the same result type they already handle. Wrapping in try/catch would also hide real bugs, so I don't do that. The existing code/message/msg precedence stays untouched. A test should stub httpPost to return null for each method and assert a failure result with that message and no exception.